After a format-version-1 book is opened, every later book is parsed as if its tables were legacy inline ones, so tables in newer books render wrongly until restart. Each book's table handling should follow its own header version. Skipping an unterminated "no-ncx-support" block should also not hang.

legacyInlineTables is a static field. The HTMLEBookParser constructor sets it to true when book.header.version is below 2 and never sets it back. Once an old book has been parsed, the flag stays on for every parser built afterwards in the same process. I could make the field an instance field. But the field is static and other code may read it, which still needs a look, so the smaller fix is to assign it from the version comparison every time. Then a version-2 book turns it off again. The field's doc comment has to say that.

In the "no-ncx-support" branch, the skip loop runs while nestingCount > 0. If the matching closing tag 37 never arrives, parse_one_entity probably keeps returning 0 at end of input, and the loop never ends. Stopping when position is 0 fixes that. For a test, parse a version-1 book first, then open a version-2 book containing a table, and check that its rows are laid out with no extra empty row after them.